When staff open the daily log screen, the date field should already hold today's date before anything on the screen depends on it. Today the field is filled only after the teacher-id setup has run. Anything in that setup that reads the date probably sees an empty field, so the first view may not reflect today's log.

In onCreate, after the early return, the code decides the teacherid. If teachername is null it uses the logged-in user's userid; otherwise it takes the other path. Only after that block does it find editTxtDate and set it to today's date. The format is "yyyy-MM-dd", the same pattern onDateSet builds. That text is sent as logdate and passed to AddDailyLogActivity as selecteddate. If either branch loads or sends data using the field's text, it currently runs against an empty value. I still need to confirm which calls in those branches read it.

The simplest fix is to fill the field with today's date right after the early return, before the teacher logic runs. I keep the logdate variable, the Calendar, the format and the comment unchanged. The later setInputType(TYPE_NULL) call and the picker wiring keep using the same variable, which is now declared earlier, so nothing else has to change. A test should open the daily log screen from the staff Home tab, both for the user's own log and for a named teacher, and check that editTxtDate shows today's date in that format and that today's entries load on first open.